In the dynamic comment list, video posts and posts with more than one image are built with the comment-specific item view models, so they don't render or behave like the same kinds of posts in the main dynamic feed. Videos and multi-image posts in the comment list should look and act exactly like their feed versions, so users see one consistent presentation wherever a dynamic post appears.

DynamicCommentEntity turns each entity into a MultiItemViewModel based on its type. Plain comments, single-image posts and the fallback all use DynamicCommentItemViewModel. When getFileType() is 1 it builds DynamicCommentItem tagged dynamicNewVideo. When getFileType() is 0, getImgUrl() is non-empty and ImageUrlUtils.setImgelist yields more than one image, it builds DynamicCommentImagesViewModel tagged dynamicNewsMultiGraph. Those two classes duplicate, and probably drift from, the view models the dynamic list already uses for video and multi-graph items. I want to construct ItemDDVideoVM and ItemDDMultiGraphVM from com.calrivio.eveningnews.ui.dynamic.dynamiclist.itemdynamic for those branches and keep the existing multiItemType tags. That way the layouts bound to dynamicNewVideo and dynamicNewsMultiGraph get the view model they already expect.

I'm not changing the branch conditions or the DynamicCommentItemViewModel paths. I need to check that both new classes have constructors taking (mViewModel, entity) with the same parameter types used here. Their binding fields also have to line up with the layouts registered for those enum types. If the old comment-specific classes have no other users, they can probably go, but that needs a search first. A test should check that a fileType 1 entity produces an ItemDDVideoVM, that a fileType 0 entity with two or more image URLs produces an ItemDDMultiGraphVM, and that a single image or an empty image URL still falls through to DynamicCommentItemViewModel.